The pin (group-buy) participant list screen still uses the old HTTP and view calls. It builds the list request with `putString` and reports server errors through `showMessage`. Bring it in line with the updated request builder and view API so it matches the bargain list screen. This keeps the list loading and shows error feedback.

Right now `loadData` in PinFragment gets a builder from `HttpClient.get(ApiUrls.PIN_PART_LIST)`. It sets the activity id with `putString("id", mActivityId)` and sets page, status and sort with `param`. When the response is not a success, it calls `mPinAssembleView.showMessage`. The request and view APIs are moving toward `param` for query values and `showToast` for error feedback. BargainFragment and the bargain search activity are being updated the same way, so this fragment has to follow. A GET request takes query parameters, so using `param` for the id is also the more consistent choice than a form-style `putString`.

I'll keep the cast to `HttpRequest.Builder` and the existing paging logic. The next page is still `getCurrentPage() + 1`, and more pages load while `getPageCount() > getCurrentPage()`. A test should check that the request carries id, page, status and sort as query parameters. It should also check that a failed response sends its message to `showToast`.